The shared session, formatting and timing helpers, and the session model's accessors, have been renamed across the app, and session rows are now looked up by the listable's start time instead of its old id. The elapsed-session row still uses the old names, so it no longer builds against them. It should use the current APIs and behave exactly as before: a running session counts up with a timed refresh, and a missing session is logged and retried. The other session rows need the same update so the UI package compiles as a whole.

Right now the elapsed row's `computeRefreshDelay` fetches the session from `SessionStore` by `listable.getSid()`. If nothing comes back, it logs through `Util.logCrashFormat` and returns 20000. If the session is running and its elapsed value is non-negative, it writes the elapsed duration into `timeText` and takes the delay from `Timing.refreshDelay(due, true)`. In every other case the delay stays -1, meaning no timed refresh. `updateState` clears the cycle, progress, past-due and state views. When the session has data, it writes the remaining time, and otherwise it leaves the old text alone. All of these calls go to classes and methods that have since been renamed.

The fix is a straight rename, applied the same way the active, missed and paused rows are being updated. The store becomes `SessionCache`, keyed by `listable.getStartTime()`. `Util` becomes `DebugUtils`, `TimeFormat` becomes `TimeFormatter`, and `Timing.refreshDelay` becomes `RecurrenceUtils.getTickInterval`. On the wrapper, `isRunning` becomes `isActive`, `getElapsed` becomes `getActiveTime`, `hasData` becomes `hasPb`, and `getRemaining` becomes `getRemainingMillis(false)`. I am not rewriting any logic. I could add a compatibility layer under the old names, but that would leave two vocabularies in the package, and the sibling rows are moving to the new names directly anyway.

Some points need care. The start time used as the lookup key is a long, so the `%d` in the crash-log format still fits. I am passing `false` to `getRemainingMillis`, on the assumption that this gives the same value the old `getRemaining` did. I have not confirmed what that flag means, so I need to check its definition before I rely on it. I am assuming `getActiveTime` counts up the way the old elapsed value did, and that `hasPb` is the same "data loaded" test as before. Both assumptions still need a look. I am keeping the guard unchanged: the elapsed value must be non-negative and the session must be active.

Every other caller of the old names in the UI package has to move at the same time, so a project-wide search for the old identifiers is worthwhile. Tests should pin down the existing behaviour. A missing session returns 20000 and logs. An active session with a non-negative active time writes the formatted duration and returns the tick interval. An inactive session returns -1 and leaves the text unchanged. In `updateState`, the remaining-time text is set only when `hasPb` is true, and the other views end up gone.